The room screen can't show a room's look properly. When the player enters a room, the session's room info drops the room's theme and the intimate-room background image that the enter reply carries. It has no way to say which listed room template the current room uses, and no way to tell whether the player re-entered after the connection came back. The room screen needs all of these to draw the right background and pattern.

Right now RoomInfo.update copies the basic fields of RoomProto.EnterRoomRes: id, online count, heat, rank mode and so on. It also clears roomImage. EnterRoomRes now carries a RoomTheme message and an intimateImageId, and RoomInfo ignores both. So the room screen's presenter can't reach them. I'll store theme and intimateImageId in update and expose plain getters. theme can be null when the server sends none. intimateImageId is 0 when there's no intimate background, so callers must treat null and 0 as "nothing".

For the room template, I'll have RoomInfo keep a list of RankItem.RoomPattern set from outside. setPatterns copies the given list so the caller can't change it later. getCurrentRoomPattern scans the list for the entry whose roomPattern equals the room's own roomPattern, and returns null if none matches or nothing has been set yet. The alternative is making every caller search the pattern list itself. A lookup beside the room's own pattern field is simpler.

I'll add a reentered flag with a package-private setter, so only session code marks a re-entry after reconnect. Where that setter gets called still needs a look. I'm also renaming getWelcome to getWelcomeNotice to match how the chat list calls these welcome notices, so every caller of the old name must be updated. Tests should cover three things. First, update carries theme and intimateImageId over. Second, getCurrentRoomPattern returns the matching entry, or null when nothing matches. Third, later changes to the list passed to setPatterns don't affect RoomInfo.